In ItemCacheFiller, the locals that hold the span bounds are named startIndex2 and startIndex22. startIndex22 actually holds the end index, so readers misread the alignment call and the overlap clamp. I want these locals to have names that say which one is the start of the span and which is the end. Behaviour should not change.

The invoke body copies endIndex into a final local named startIndex22 and startIndex into a local named startIndex2. Both are used in two branches of the kind switch. In case 0 they are packed as the second argument to contentAlignment.align, next to the item's packed width and height. The overlap case clamps the visited range by taking the max of the span start and range start, and the min of the span end and start + range.size - 1. The names look nearly identical, and the one called "start" holds the end. That makes the comment's example (span 5..20, start 10, size 4 gives 10..13) hard to check against the code. I rename them to spanStart and spanEnd. spanEnd stays final, as the original was, and spanStart stays non-final. I keep them as locals rather than using startIndex and endIndex directly, because I want the rename to be purely mechanical. The locals may also be needed for capture or for some other reason I haven't checked.

Only these uses need renaming, and no other file changes. The Math.max/Math.min calls, the <= check, and the pack argument order all stay the same, so the behaviour is identical. A test should confirm that span 5..20 with start 10 and size 4 still visits exactly 10..13. It should also confirm that a range with no overlap writes nothing, and that placement still receives pack(start, end) in that order.